When the companion reports a service state update that covers only some services, the event handler's stored companion service states end up holding only those services, and the rest disappear until they are reported again. The stored state and its log line should reflect every known service. Separately, one failing background job in the handler should not stop the handler's other work.

Right now the end of the service state handling stores the incoming `serviceState` map as is, and the comment there says so explicitly: it is not the combined one. Updates appear to be partial, so any service missing from an update is dropped from `mutableCompanionServiceState`, and consumers see a shrinking map. I want to store the old value merged with the incoming one, so newer entries overwrite older ones per key and untouched services survive. The log line should then print the merged result, not just the delta. Because the current value is nullable, I need to check how `+` behaves when nothing has been stored yet; the first update should simply end up as the incoming map. A test should feed two partial updates with different keys and assert that both are present afterwards, and that a repeated key takes the newer state.

Independently, `scope` is built from `Dispatchers.Default` with only the plain `Job` that `CoroutineScope` adds on its own, so a child that throws cancels the scope and every other coroutine launched on it. Adding a `SupervisorJob` keeps sibling work alive when one child fails.